In the e39d61b584 audio player, the track info dialog's fields are badly named. infoDescription actually holds the track's genre, and infoDuration holds the item's location. The listener's comment also says "description" and "duration". The sibling 49b6ffac9d and 80e7196b7e players already use genre/location naming. This player should match them so readers aren't misled about what the dialog shows.

Today the TrackInfoListener copies info.genre into owner.infoDescription and this.item.location into owner.infoDuration. When info is null it blanks artist, description and album. The comment claims the dialog then shows only the title and duration. Nothing computes a duration or a description, so the names are wrong, not the behaviour. I'm renaming the fields on Audioplayer_1588467471_e39d61b584 to infoGenre and infoLocation, matching the other players, and correcting the comment to say genre and location. The constructor parameters par and i become owner and item, the same as the sibling classes.

The rename touches the field declarations on the activity, refreshTrackFields (which passes them positionally to setTrackInfoFields, so argument order must stay the same), ShowTrackDialogTask, and this listener. Anything else in the project that reads infoDescription or infoDuration still needs a look, or it won't compile. Behaviour must not change. The null branch still blanks artist, genre and album. infoComment is still cleared, and trackInfoReady is still set before showDialog(2). A test should pin down that with null info the genre is empty and the location equals the item's location.